The timed tip helpers that activities use to show short messages anchored to a view are named only by an opaque "kind" number. Nothing in a call site says whether a message is a success, an error or plain information. In the change-password screen, every validation message and every server or network failure goes through one of these numbered helpers. That makes it hard to read and easy to pick the wrong style. I want these calls to name the kind of tip they show, consistently across the app. The visible messages and their anchors should stay the same.

Today ChangePasswordActivity calls showTimedDialogKind4 in every case where it tells the user something. Anchored to the topBar, it reports an empty current password, an empty new password, a new password shorter than six characters, and a confirmation that does not match. It also covers a failed response, using "网络异常，请重试！" when apiModel.msg is empty and apiModel.msg otherwise, and the error callback's "密码修改失败" after dismissTipDialog. None of these are successes; the success path calls finish(). So every use here is the informational kind, and the number 4 says nothing about that.

I am renaming the helpers by meaning. Kind2 becomes showSuccessTip, Kind3 becomes showErrorTip and Kind4 becomes showInfoTip. In this file every Kind4 call becomes showInfoTip with the same view and the same text. I am not reclassifying the failure messages as errors, even though "密码修改失败" reads like one. The goal is a rename that keeps what users see, and choosing a new style per message would be a separate decision. Keeping the findViewById<QMUITopBarLayout> anchor as it is also keeps the tip's placement the same.

The helpers are probably declared in the base activity, and I still need to look at that and update the declarations there. The same rename has to be made across the other callers: UserActivity, LoginPasswordActivity, VipCenterActivity, both PPT preview activities, and EditResultConsumer, which calls them on previewActivity from outside. Those must still be able to reach the helpers, so their visibility stays as it is. There are more callers than these, so a project-wide search for the old names has to come back empty before this builds. A test should pin down that each validation branch still shows its exact message and returns early, and that the error callback still dismisses the tip dialog before showing its message.